Several test classes each start their own local HTTP server from scratch. Each one repeats the same code to create the server, read the request body, write the reply and build the URL, and each does it a little differently: some bind to a hard-coded loopback address, others use the loopback host name. The echo server in the request-methods test is one more copy of this. I want all these tests to use one shared way of standing up a local server that answers given paths, so the duplication goes away and they behave the same.

In RequestMethodsTest, startServer creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that reads the whole request body, replies with the request's Content-Type header, a newline and then the body, and sends 200 with the reply's length. The url is built by hand from "127.0.0.1", the port and "/echo", and stopServer calls stop(0). WebServiceTest and FileManagerTest carry nearly the same boilerplate. One builds its URL from the loopback host name, the others from 127.0.0.1. That is how they drift apart.

I'm pulling this into one helper, LocalServer. It binds to the loopback address and starts in its constructor. answer(path, handler) gives the handler the exchange and the body already decoded as UTF-8 and sends back whatever string it returns. url(path) builds the address, and close() stops the server, which also lets FileManagerTest use try-with-resources. The echo then reduces to a lambda that returns the Content-Type plus "\n" plus the body. I keep passing the exchange so the handler can still read headers and the method, as the "/form" case in WebServiceTest needs. I register "/echo" itself instead of "/". That is fine because the test only ever hits that URL, and a context also covers paths that begin with it.

Some behaviour changes slightly. The body now comes through as a decoded string rather than raw bytes, which is fine for text payloads. An empty reply now sends -1, meaning no body, but the echo always includes at least a newline. The host in the URL comes from the loopback host name instead of a literal IP, so the requests must still reach the server. The existing tests for each request method should still see the Content-Type they sent followed by the exact body they posted.